The Robolectric tests for the hospital app each carry their own setup helpers. They start the test hospital server directly, poll with a local Wait utility, and fake a logged-in user by writing a bare user name into shared preferences. That fake login does not match how the app really records a session, and the same few helpers are copied slightly differently across test classes. I want one shared set of test steps for starting the server, logging in as a real user, waiting and idling, so tests read alike and log in the way the app does.

Today StopClinicNoticeTest starts the server by calling hospitalserver.HospitalServer.ensureStarted() itself. It logs in through its own savedUser helper, which puts "user_name" into the "data" preferences, and it polls with Wait.until. MedicineLibraryTest keeps its own package-private row helper and uses Wait.settle. The other test classes repeat the same server start and Wait calls. The real trouble is savedUser: it sets only a name, while the app probably reads a full UserInfo stored through UserSession. The notice tests therefore depend on an internal storage detail instead of a real session.

I'm moving these into a shared Steps class in a host package: startServer, login(context), waitFor, idle and clickItem. login should return the UserInfo it saves. The "nobody" test can then take that object, set userName to "nobody" and save it back through UserSession.saveUserInfo. That exercises the app's own persistence path rather than writing preference keys by hand. Writing a separate fixture user for "nobody" would also work, but altering the returned user keeps the test short and keeps the other fields valid.

Wait.settle has no direct replacement, so the paging tests become a short Thread.sleep(300) followed by Steps.idle. That keeps the "no further page loads" check meaningful: a stray request gets time to land before the count is asserted. MedicineLibraryTest drops its own row and imports the one from DiseaseLibraryTest. The guide test's pick helper switches to Steps.clickItem. The Wait class itself still needs a look for other callers before it can go. The notice tests should still see 2 rows for the logged-in user, with "骨科王强医生停诊通知" in the second row. The "nobody" user should get the toast "您好，您目前暂无停诊信息".